Java callers launch coroutines by constructing a job object, for example with a trailing null argument, and handing it to the coroutine launcher. The `removeItems` suspend function has no such launchable form, so Java code cannot start it. It needs one that behaves exactly like calling `removeItems`.

Today `removeItems` is a top-level suspend function. It takes the start user, the repository, an onFinished callback and several MutableState holders, and it ends by setting `loading.value = false`. Java cannot call a suspend function directly. Its launch sites probably expect an object that implements `suspend (CoroutineScope) -> Unit` and is built with an extra trailing completion argument, passed as null. Sibling helpers such as `loginHandler`, `messageSender2` and `chatMessageUpdate` are getting the same kind of wrapper.

I will follow that pattern rather than rewrite `removeItems` as a class. The function stays as it is for Kotlin callers, and the wrapper's `invoke` only forwards its stored arguments in the same order. The completion parameter defaults to null and is ignored. The scope passed to `invoke` is unused. The Java call sites still need a look so their argument order matches the constructor. A test should check that invoking the wrapper gives the same state changes as calling `removeItems` directly, including that `loading` ends up false.